Several Compose screens pass their one-argument callbacks around as an unclearly named local type (il1, and Callback elsewhere) rather than the standard Kotlin one-argument function type. Text-field change handlers, semantics blocks, consent toggles, language and export-kind selection, and entry clicks are typed this way. Components such as AsideTimeTextField and EmployeeKioskCardsSection are moving to the standard type. These call sites should follow, so callbacks flow between screens and shared components without mismatched types. Screen behavior, labels, limits and layout must not change.

This lambda class holds several composable bodies. Each one casts its remembered callback objects to il1 before handing them on. The clock-in correction field and the absence-cancellation field cast onValueChange to il1 for AsideTimeTextField. The notice and overtime-bank titles cast their remembered semantics objects to il1 before passing them to ju3.b. The privacy consent row casts onChange for PrivacySheetKt.ConsentRow, and the overtime rejection field casts for AsideTimeFormTextField. In the invoke switch, secondCapture is cast to il1 for onEntryClick in case 0, onLanguageSelected in case 1 and onKindSelected in the default case. The language option also casts its SelectedSemantics object to il1 before wrapping cardModifier.

The shared components are changing their parameters to kotlin.jvm.functions.Function1. That covers AsideTimeTextField, the form text field used by the company screen, BackupEmailInputPanel, and EmployeeKioskCardsSection, and CompanyScreenLambda stores onAction as Function1. This file probably stops compiling against those signatures while it keeps casting to il1, because nothing guarantees il1 is assignable to Function1. The aim is one standard function type across the call chain instead of two names for the same shape.

My plan is to import Function1 here and change every il1 cast and local declaration in this file to Function1. I could leave il1 in place and wrap each value in an adapter, or cast through Object. Both add indirection on every recomposition and keep the odd name alive. Retyping in place keeps the remember and changed logic exactly as it is. Only the static type seen by the callee changes. Every argument around those casts stays the same. The 500 versus 2000 maximum lengths stay, and so do the string resources, the packed flags such as 817889328, and the default masks such as 32088.

The risky part is the remembered objects themselves. ClockInReasonSetter, NoticeSemantics, TitleSemantics, ConsentToggleAction and SelectedSemantics are created and stored through updateRememberedValue. They are then cast at use, and those casts are checked at runtime. If any of those classes still implements only il1 and not Function1, the screen throws ClassCastException on first composition rather than failing at build time. I need to check each class, and the objects captured as secondCapture, which come from whoever builds these lambdas. The same holds for ju3.b: its last parameter probably has to accept Function1 now, and I should confirm that. AsideTimeFormTextField and PrivacySheetKt.ConsentRow need the same check.

Other files follow the same pattern. The kiosk cards section and the backup email panels drop their il1 or Callback imports in favor of Function1, and the company screen lambda adds a Function1 import. There are probably more screens still importing il1 or Callback that need a search. Once no usages remain, the old types may be removable, but only after that search comes back empty.

Compiling proves the static side. A test should pin down the runtime side by composing each affected body. Typing into the clock-in correction and absence reason fields should update their state. The notice and overtime titles should carry their semantics. Selecting a language should report the option, and picking an export kind should pass through onKindSelected. Toggling a consent row should reach the toggle callback. None of these should throw a cast error. The test should also confirm the character limits still differ between the two reason fields, 500 and 2000.